The medal decorations in the under-the-sea style refer to easing curves by unclear single-letter names. These probably do not resolve to the easing curves the animation library offers, so the class cannot be trusted to build or to animate as intended. The top layer should rock gently and pulse in size with smooth easing. The glints should fade in and out smoothly and spin at a steady rate. These animations matter because they are what the player sees on the style medals.

In the top-layer branch, `topImage` gets two forever loops. One is four `rotateBy` steps of ±4 degrees, 4 seconds each. The other is a scale loop from 1 to 1.4 and back, 3 seconds each way. Both use `Interpolation.d`. For objects of type 1 through 11, the glint fades to 0.8 alpha over 1 second, holds for 7, and fades to 0 over 2, all with `Interpolation.d`. In parallel it spins 360 degrees over 8 seconds with `Interpolation.a`. Those names are unclear and do not match the named curves on `Interpolation`. That is the problem.

I map `d` to `Interpolation.smoother` and `a` to `Interpolation.linear`. The other classes being fixed alongside this one use the same mapping: `BackgroundFishies`' pulsing scale uses smoother, and `BigObjectUnderTheSea`'s colour fades use linear. Keeping one mapping across the style means the same easing looks the same everywhere. It also fits the intent. A rocking and breathing motion wants ease-in-out at both ends. A full spin that repeats forever should turn at a constant speed, or it would visibly slow and restart every cycle. I leave the durations, amounts, delays and action structure alone.

The easing only changes how each action moves between its start and end values. Each relative `rotateBy` still finishes on its exact amount, so the four rotations still add up to zero over 16 seconds and the layer does not drift. The glint still starts at alpha 0, because `setAlpha(0)` runs before the action. A test should check several things: that the class builds, that the top image's rotation is back at its starting value after one full 16-second cycle, that its scale stays between 1 and 1.4, that a glint is invisible before its first delay passes, and that the glint's rotation advances evenly during its 8-second spin.